The loading-state switching in BaseFragmentActivity quietly skips any of the five state views that was never set. A subclass that forgets a setter gets a blank or stale screen with no error. It should fail loudly and match BaseActivity's contract.

Right now showState builds an array of mSucceedView, mRefreshView, mCustomFailedView, mCommonFailedView and mNetErrorView. It makes the matching view VISIBLE and the rest GONE, but it skips any entry that is null. That tolerance hides wiring mistakes. If a subclass never sets, say, the net-error view, switching to that state hides every other view and shows nothing, and nothing points at the missing setter. I would rather make the contract explicit: all five setters must be called first, the same rule I attribute to BaseActivity (worth a quick check that BaseActivity really behaves this way).

So I drop the null guard and state the requirement in the Javadoc. A missing view then throws a NullPointerException on the first state change. A softer option would be to keep the guard and log, but that keeps the silent-blank behaviour. Existing subclasses that leave a view unset will start crashing, so I still need to check every subclass calls all five setters. A test should pin down two things: with all views set, exactly the requested one is VISIBLE and the others are GONE; with one left unset, the state change throws.